The scan-and-pay payment-detail callback serializes its request body for the timeout and success log lines with a JsonMapper helper, while the same kind of logging across the scan-and-pay and ABHA-token callbacks should use a single JSON serializer. The wanted outcome is that the selected-order payment-detail request is written to the log with Gson, as the other network callbacks will be, so every endpoint's log entry comes out in a consistent format. Request handling, loader hiding and navigation must not change.

Right now PaymentDetailsCallback logs twice through AppUtils.logIfEnabled with AppConstants.buildLogLine. In onFailure this happens only when the throwable is a SocketTimeoutException, and in onResponse it happens on every reply. Both calls turn ScanAndPayController.getSelectedOrderRequest(this.runnable.controller) into JSON with new JsonMapper().toJson(...). The sibling callbacks (ScanAndPayResponseCallback, SelectedOrderCallback, PollResponseCallback, and the ABHA token calls in AbhaProfileFragment) are moving to Gson in the same effort. If this file stays on JsonMapper, it will be the one endpoint whose request JSON in the logs could differ in field naming or null handling.

I'll import com.google.gson.Gson and use new Gson().toJson(...) in both log calls, matching what the sibling files already do inline. A shared static Gson instance or a helper would mean touching more than the sibling files do. Keeping it inline keeps the edit mechanical and the same everywhere. Nothing else moves: the endpoint string "ndhm/v3/get/patient/selected-order/payment-detail", the status and body arguments, hideLoader, and the success path all stay as they are.

One edge case: if getSelectedOrderRequest returns null, Gson's toJson(Object) gives "null" rather than throwing. I still need to check what JsonMapper did with null. I should also check whether JsonMapper has any callers left once the migration is done, and whether Gson's default reflection handles every field of the request model. A test should feed a known request object through both the timeout and success paths and check that the logged request JSON matches Gson's output.